After the image container is cleaned, it still remembers the old images. A later reload inside a form can then be skipped or compared against stale data. Also, an image without an id can crash that comparison. Cleaning should truly reset the container, and missing ids should not crash.

Today `cleanImages` only hands an empty list to the `ImagesAdapter`. The container's own `images` list keeps its old contents. The reload check that compares `images` with `imagesIn` (size, first `_id`, connection state) then works on stale data. If the same images come back after a clean, the sizes and first ids match. The reload is skipped and the adapter stays empty. The fix is to clear `images` itself and then give that same list to `updateImageList`, so the container and the adapter agree. I still need to check whether `updateImageList` copies its argument or keeps the reference, because a shared mutable list could be changed later behind the adapter's back.

In the same condition, `imagesIn[0]._id!!` throws if the incoming first image has a null id. A plain inequality is enough: a null id simply compares as different from a non-null stored id and triggers a reload.

A test should clean the container, load the same list again in a form, and check that the adapter shows it. A second test should pass a first image with a null id and check that nothing throws.